When a proxied call to a cluster server fails and that server is logged as down, the code marks the local node inactive, not the server that failed. The unreachable peer should be flagged inactive in the cluster's load stats, so that later routing avoids it and healthy nodes keep their status.

In FileProxy's catch block, after logging "Server down" with stats.getName(), the code calls SystemManager.setServerStatusActive(false). Judging by the name, that most likely flips the status of the current server, not the one described by stats. So a single failed remote call can take the caller out of rotation while the dead peer stays marked active. SchedulerProxy has the same catch block and needs the same fix.

I'd rather target the specific peer. I'll build an InetSocketAddress from stats.getIpAddress() and stats.getClusterPort(), then pass it to SystemManager.getCluster().updateServerLoadStats with an updater that sets active to false. The updater has to handle a null input, because the cluster may no longer know that address. Updating shared cluster state can fail on contention, so I'll wrap the call in CallableUtil.retry with 3 attempts. A test should show that after the failure only the peer's stats are inactive and the local node's status is unchanged.